The edge-extraction code depends on a helper class that sits in the Glide library's package and has an unclear name, GlideBuilder$LogRequestOrigins, only to build the stroke Paint it uses when drawing the outline and the uncertainty band into the GrabCut mask. The same class collects unrelated helpers used all over the camera features: blurring, edge-to-edge system bar setup, LiveData observer plumbing. This coupling is confusing and fragile. Edge extraction should build its stroke paint without relying on that catch-all class, and the masks it draws must stay exactly the same.

At present EdgeExtraction draws the path twice onto maskCanvas. First it draws an outline with colour 0x10000000 at outlineWidth, whose value differs from every GrabCut mask value. Then it draws a band with colour 0x02000000 at outlineWidth + uncertaintyRadius * 2. Both strokes get their Paint from GlideBuilder$LogRequestOrigins.getPaint(color, width). That is the only reason this file imports the class. Other callers are being moved to ImageUtils, EdgeToEdgeHelper and Observer2$Builder, so once this file is done it has no tie to that class.

I could move getPaint into a shared utility like the others. But these two drawPath calls are probably its only users, and the paint settings are specific to mask painting, so a private static getPaint inside EdgeExtraction is the smallest honest home for it. It has to reproduce the settings exactly: anti-aliasing off, STROKE style, ROUND join and cap, the float of the given width, and the given colour. Anti-aliasing matters most. The mask is read back through copyPixelsToBuffer and its values are compared exactly, so any blended edge pixel would produce values that fit no mask class. Round caps and joins decide how far the band reaches at path ends and corners. The new helper needs an import of android.graphics.Paint, and the Glide import goes.

A test should draw a known path into a mask bitmap and assert that only the expected discrete values appear. After the outline draw that means 0x10 plus the erase value, and after the band draw, 2 inside the band. For outline 3 and radius 5, the band should be 13 pixels wide across a straight segment. I should also check that round caps extend past the path ends.